The star-rating feedback listener still logs through an older writer interface: it calls `minLevel()` as a function and the generic `write`. It also records ratings through a separately imported analytics `track` helper. The other survey classes are being moved to the shared logging registry with level-specific calls. This listener should match them, so it compiles against the current logging and analytics setup and logs exactly as before.

Today `RatingChangeListener` truncates the rating to an Int. For each message it filters `LogRegistry.writers` by `minLevel() <= LogLevel.Info` and calls `write(null, message, null)`, with one message for every rating and another for the low-rating branch. It records analytics through `owner.dataStore.track`, which resolves to the imported `analytics.track`. The writers now expose `minLevel` as a property and offer level methods such as `info` and `debug`. The sibling survey classes already filter on the property and call `info`, so this file probably no longer fits that interface. I'll switch both log sites to the property and `info`, keeping the Info threshold, the null tag and the exact message text. I'm not adding a local helper, because most of the surrounding files use the same inline filter-and-forEach pattern.

For analytics I'll drop the `analytics.track` import. `dataStore` is probably the feedback-package tracker, whose vararg-`Pair` `track` member takes the same call form, so the `track` calls stay unchanged. That resolution still needs a check. A test should confirm that a writer above Info receives nothing, and that an Info writer gets `info` with the unchanged text. It should also confirm that 4.5 stars truncates to 4 and takes the low-rating branch with the `FEEDBACK_ENJOY_NO` event.